The account manager no longer lines up with the reworked MailAccount model. Callers in the compose screen, the message list and the account edit screen now use the model's new field names, such as address for the account's mail address. The manager still reads the old email field and stamps lastModified when it stores a new account. It needs to use the current fields so that it compiles and keeps working: caching, duplicate checks, removal, own-domain detection and the reverse map should all still be keyed by the account's address. A new account should carry its creation time when it is stored.

Right now the manager keys everything on MailAccount.email. That covers the cache put after an insert (only when cacheLoaded is true), the containsAccount check in addAccount, removeAccount after the filter task, the isOwnDomainAddress test during an update, the loop that builds the reverse map, and loadCache. On insert it also sets _account.lastModified to the current time. The other call sites have moved to the new names: accountName becomes name or address, userName becomes login, pop3Server becomes receiveServer. So the address field is probably what used to be email, and this class is left reading names the model probably no longer has.

The fix is a straight rename. Every email reference becomes address, and the insert stamps createTime. I am not adding a compatibility accessor on the model, because the other screens already use the new fields directly. One thing changes meaning: the value now records when the account was created rather than when it was last modified. That fits this spot, since it is the insert path. Any update path that used to bump lastModified still needs a look. Keys stay the same in kind: the cache key and the reverse-map entry are both still the address string. As before, the cache key comes from the incoming account, while the stored value is the copy returned by clearOtherDefault.

Because the cache, the duplicate check and removal all have to agree on one key, a test should add an account once the cache is loaded. It should then check that containsAccount finds it by address, that adding it again raises the "exists" ApiException, and that removing it drops it from the cache. It should also check that the stored row has a non-zero createTime, and that loadCache rebuilds entries keyed by address.